The adapter that shows period count rows, like other classes in the project, calls its null checks through an opaque helper imported as hc.j_2, using one-letter methods f and e. Reading the code, nobody can tell what those calls do. The checks should go through the standard Kotlin runtime null-check API under its real, descriptive names, with behaviour unchanged. That keeps the adapters readable and maintainable.

In PeriodCountAdapter, onCreateViewHolder and onBindViewHolder each make two helper calls. j_2.f guards an incoming parameter (the parent ViewGroup, the holder) under the names "parent" and "holder". j_2.e guards a computed value (the inflated binding, the item taken from the list) under a descriptive expression string. Those match the contracts of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So I swap the import and map f and e onto those two methods. The name strings stay word for word, including the elided "inflate(LayoutInflater.f\u2026.context), parent, false)" message, so any failure text reads as before. I don't add a wrapper or new alias, because that would just rename the mystery again.

The same mapping is needed wherever hc.j_2 is imported. The timeline adapter, the regex wrapper, the splash listener and the bottom sheet listener all need it, and j_2.m there becomes throwUninitializedPropertyAccessException. Other opaque types like gc.l_2 and vb.t_2 become Function1 and Unit. Whether anything still imports hc.j_2 needs a project-wide check before that helper can go. A test should confirm that binding a null holder still throws, and that inflation and binding produce the same rows.